The map home screen's dispatch in MultiTask still passes its camera, coroutine scope and padding around as unclear placeholder types (x30, lm0, vh3, tv2). This means the refocus call and the map UI data are built against types that no longer match the MapLibre Compose API the map code now uses. The calls should take the real camera state, coroutine scope and padding values, so the map screen compiles and behaves against the library.

Right now case 11 of MultiTask casts its arguments to x30 and lm0 and calls MapLibreMapUtilsKt.refocusWithDefaults. Case 12 casts the camera to x30 and the third argument to vh3. It then builds a style object from three opaque pieces (s44(15), en1(0), pg3(267, true)) on every call and hands it to MapLibreMapUiControlledData. The refocus helper lives in MapLibreCameraCallsKt now, with a CameraState and CoroutineScope signature. I point case 11 there and keep the other arguments the same: the list, false, null, 0 and the mask 60. In case 12 the camera becomes CameraState and the third value becomes PaddingValues. Other dispatchers, such as the screen dispatcher for ConvertAccountScreenCore and LocationSettingsScreenCore, are moving their third argument to PaddingValues in the same way, so this matches them.

For the style, I use a default org.maplibre.compose.map.MapOptions rather than trying to carry over the old fixed values. I can't map those old pieces reliably. This probably drops whatever 15, 0 and 267 configured, so it needs a look against what MapLibreMapUiControlledData expects. The satellite flag and the MapsSDKProvider still come from MapHomeScreenState unchanged. I also need to check that the constructor of MapLibreMapUiControlledData and the callers feeding case 12 now pass PaddingValues. A test should pin down that case 11 reaches the new refocus helper with the same defaults. It should also check that case 12 builds data carrying the given camera, padding, satellite flag and provider.